The last boolean parameter of processDeliveryNote in DeliveryService is named flag4. That says nothing about what callers pass. The Inwatec packing passes its on-site inventory flag there. Give the parameter a name that says this, and keep the Javadoc in step, so that callers and readers understand it without digging.

processDeliveryNote marks the packing note as printed by looking up status "PN"/"30" and calling updatePackingNoteStatus. Per the Javadoc, it then processes the delivery variations the note took. The Javadoc also says flag and flag4 change nothing in this method. The Packing Assistant passes false and true for them, and the Inwatec packing passes its on-site inventory flag as the last one. So the only real meaning of flag4 is "on-site inventory", and I rename it to onSiteInventory in both the signature and the Javadoc sentence that names it. That Javadoc sentence also still says "(the Packing Assistant's false and true ...)". I keep it, since it describes the values callers pass.

I leave flag alone. The doc gives no clear single meaning for it, and guessing one could mislead. The rename only affects the parameter name, not the signature's types or order, so call sites compile unchanged. Any named references elsewhere, such as docs or other files that change along with this one, probably still need a look. No behavior changes, so a test need only confirm that status 30 is still set.